The team-switch handler kicks off a background position sync through RxJava, but the code refers to it only by short, meaningless names such as v_2, i_2.b, b_2, d_2 and g_2.b. Nobody can tell from reading it which scheduler is used or what the calls do. It should read as ordinary RxJava on the standard API names, and it should behave exactly as it does now.

When a team switch finishes, TeamSwitchTask wraps trackingController.syncPositions() in a Runnable. It builds a completable from that Runnable and null-checks the scheduler with the message "scheduler is null". It then subscribes the completable on the scheduler taken from i_2.b, and afterwards calls trackingController.startTimer(initialDelayMillis). The same pattern appears in the tracking error consumer and the login callback. Those sites now spell it as Schedulers.io(), CompletableFromRunnable, ObjectHelper.requireNonNull and CompletableSubscribeOn(...).subscribe(). So i_2.b is the io scheduler and a() is the bare subscribe. I'll use those names here and swap the imports to match.

I could shorten this to Completable.fromRunnable(...).subscribeOn(Schedulers.io()).subscribe(). I'd rather keep the explicit construction so this file matches the other call sites being renamed alongside it. Behaviour must not move. The sync still runs on the io scheduler without blocking, and startTimer is still called right after with initialDelayMillis. Nothing waits for the sync to finish, which is how it worked before. A test should check that syncPositions runs on an io thread and that startTimer receives initialDelayMillis. The remaining imports that still use the short names probably need a look too.